The generated data binding classes for the lock and settings screens don't compile. They refer to layout IDs through an unclear `R$layout` name that plain Java source can't resolve. They also pass the view and the binding component to `ViewDataBinding`'s constructor and static `bind` in the wrong order. Until this is fixed, the app module can't build, and none of these screens (the settings lock fragment among them) can be inflated or bound. The wanted outcome is that `FragmentMainSettingLockBinding` and its sibling binding classes compile and inflate and bind their layouts as before.

`FragmentMainSettingLockBinding` has two deprecated `inflate` overloads. Both call `ViewDataBinding.inflateInternal` with `R$layout.fragment_main_setting_lock`, and `bind` uses the same constant. The file imports `com.syvinor.privacy.R$layout`, and the `$` form isn't the source-level name of the nested layout class. The constructor does `super(_root, _bindingComponent, 0)`, and `bind` calls `ViewDataBinding.bind(view, component, ...)`. The library takes the binding component first and the root view second.

That ordering is a compile error, not a silent swap. An `Object` component can't go where a `View` parameter is expected, in both the super call and the static `bind`. So I reorder both to put the component first. I keep this class's own constructor signature, `(Object _bindingComponent, View _root, LockView, AppCompatTextView)`, because subclasses call it. For the layout references, I import `com.syvinor.privacy.R` and write `R.layout.fragment_main_setting_lock`. I prefer that to importing the nested class as `R.layout`, because it matches how the rest of the project references resources. It also keeps every layout reference visibly qualified.

The same two defects appear in `ViewInputChatDisabledBinding`, `ViewLockBinding`, `ViewPasswordIndicatorBinding` and `FragmentMainSettingBinding`, so they get the same treatment. `FragmentMainSettingBinding`'s public constructor keeps its `(View _root, Object _bindingComponent, int)` parameter order and only reorders the arguments it hands to `super`. Comments that mention `R$layout` should read `R.layout` too. Other binding classes and their `Impl` subclasses probably share the problem and still need a look. I'll also confirm that nothing else in the module imports the `$` form.

A test should inflate `FragmentMainSettingLockBinding` through a `LayoutInflater`. It should assert that the result is non-null and that its root view is the inflated layout. It should also check that `lockView` and `textView` are populated. A second check should call `bind` on a view inflated from `fragment_main_setting_lock` and confirm the cast succeeds and the same fields resolve. The deprecated overloads that take an explicit component deserve a case with a null component, because that is the path that passes the component through unchanged.